The continuation classes are annotated with `@CoroutineDebugInfo`, but the Kotlin coroutine runtime and debuggers read their debug metadata from the standard Kotlin annotation. As a result, stack traces and debugger views for these suspend functions lose their source file, line and method information. The coroutine debug metadata should be visible to the runtime and to tooling.

Today `AlternativeTimeslotConfirmedContinuation` carries `@CoroutineDebugInfo` with the class name, file `TimeSlotsViewModel.kt`, line 270, method `alternativeTimeslotConfirmed` and version 2. The annotation's attribute names (c, f, l, m, v) match the runtime's `DebugMetadata` from `kotlin.coroutines.jvm.internal`. The runtime looks the metadata up by that exact type, though, so this annotation is probably invisible to it. I will switch to `DebugMetadata` with an explicit import and keep every attribute value unchanged. I will not write a local copy of the annotation: that would still not be read by the stdlib.

The same rename applies to the many sibling continuation files. Some of them use array forms for `l`, such as `{96, 99}`, and `ResolveBodyContinuation` has no `v`. I still need to check that each form matches the real annotation's signature, including its default values. Once every usage has moved over, `CoroutineDebugInfo` can probably be removed. A test should check that resolving the stack trace element for this continuation reports `TimeSlotsViewModel.kt` and `alternativeTimeslotConfirmed`.